The view binding for the calendar town hall feed item looks up its child view ids through `R.IdResources` and not through the standard `R.id` class. Sibling bindings have the same problem: they use `R.IdResources` or `R.ViewIds`. These holders either don't resolve or don't match the ids the layouts actually declare, so the bindings can't be trusted to compile or to find their views. Every id reference in this binding should point at the normal generated id class, so it lines up with the layout resources and with the other bindings.

The `bind` method in this binding walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out if the lookup returns null. The comment above the block says the exception therefore names only the first missing view. Every one of those assignments reads from `R.IdResources.<name>`: `barrier_buttons`, `bottom_padding_view`, `btn_dynamic`, `btn_live_now`, `detail`, `event_card_view`, `group_date`, `profile_picture`, `subtitle`, `title`, `tv_date` and `tv_day_abbr`. The file probably continues past these with more of the same. The resource class that normally holds view ids is `R.id`. A nested holder named `IdResources` is unclear, and it is probably not what the resource compiler produces. The other bindings changing with this one have the same pattern under `R.IdResources` or `R.ViewIds`, so this is a consistent naming problem and not a one-off.

The fix is a plain rename of the qualifier, `R.IdResources.x` to `R.id.x`, keeping each field name exactly as it is. I considered adding an alias class called `IdResources` that forwards to `R.id`. That would leave two names for the same ids and hide the mismatch rather than fix it, so I'm not doing it. I also won't touch the lookup order, the null checks, or the nested `bind` calls for `CalendarDynamicButtonOffWhiteBinding`, `CalendarLiveNowButtonBinding` and `LayoutProfilePictureBorderedBinding`. Behaviour should stay the same apart from the ids now resolving against the real resource table.

There are edge cases. Each name has to exist under `R.id` with exactly this spelling. `profile_picture`, `barrier_buttons` and `btn_dynamic` are shared with other layouts, which is fine because `R.id` values are global. The exception path after the block probably turns `id` into a resource name, and it will only name the view correctly if `id` is a real `R.id` value, so that is worth checking. I also need to catch any remaining `IdResources` references further down this file, and the same for the other bindings, including the `R.ViewIds` ones. A project-wide search for both qualifiers should come back empty afterwards.

For tests, I want to inflate the town hall feed layout and check that `bind` returns non-null fields for each view. I also want to remove one child, for example `tv_date`, and check that the thrown exception names that resource. That pins down both the successful lookups and the missing-view message against the real ids.